Several map tool actions and listeners cast values to `IEnvelope` or `ISpatialFilter` even though the values already have that type. The code still works, but the casts add noise and compiler warnings. The wanted outcome is to drop these redundant casts across the map-handling code without changing any behaviour.

In the zoom-in action, `webMap.getFocusMapExtent()` is cast to `IEnvelope` before it is assigned to an `IEnvelope` local. The same pattern is in the zoom-out action and the full-extent zoom listener. Here the return type probably already is `IEnvelope`: the zoom-out code calls `setFocusMapExtent(mapExtent)` and assigns `getFullExtent()` into the same kind of variable. The selection tool also casts freshly built `IEnvelopeProxy` and `ISpatialFilterProxy` objects to their interfaces, and since the proxies presumably implement those interfaces, the casts do nothing. Removing each cast changes no runtime path, because a cast to a type the value already has cannot fail.

I am deleting the casts rather than changing any declared types, so the locals stay typed as interfaces. In `AGSFindResult` I am also shortening the fully qualified `CenterAndScale` reference, which probably needs a matching import. Compiling should be enough to confirm this, and the existing zoom behaviour should stay the same.